The language-pack holder still relies on an older record-store helper, while the settings store and the SMS form are moving onto one shared runtime. That runtime covers the per-class locks, the record of which classes finished their static set-up, record-store access and command handling. This class should use it too, so its set-up lock is shared with the others and its finished set-up is recorded where a later cleanup can find it. Saving and loading the stored language header and pack must keep working exactly as before.

This class keeps the current language pack and its header in a record store named "Languages". Loading opens that store and reads it only when it holds more than one record. Saving deletes the store and swallows any failure. It then reopens the store, checks the free space with 100 bytes of headroom, and on a full store calls THJava.ensureSpace with double the need before deleting and reopening once more. Each of these store calls goes through RecordStores, as do the lock lookup in ensureInit and the markDone(23, …) call at the end of set-up. The settings store and the SMS form are moving to AppRuntime, which gives per-name lock objects, a list of initialised slots that cleanup() hands to CleanupDispatcher, and thin wrappers over RecordStore. This class has to follow, or its slot 23 is probably never recorded where cleanup looks.

I am swapping each call for its AppRuntime counterpart and keeping the arguments (-5, 0) and the call sites as they are, so the order of delete, open and add stays the same. The other option is to keep RecordStores beside the new runtime, but then this class's lock and set-up bookkeeping would live apart from the rest. AppRuntime.lookupClass returns an Object rather than a Class, so the local c becomes an Object. That is fine, because the block only synchronizes on it and calls notifyAll. What matters is that the same name always yields the same lock, which the shared Hashtable ensures.

On edge cases: deleting a store that does not exist throws RecordStoreException out of AppRuntime.deleteRecordStore, and the existing empty catch still absorbs it. markInitialized ignores a slot that is already listed, so a second set-up does not add 23 twice. The wrappers ignore group and version, which suits these fixed arguments. Whatever else still uses RecordStores should be checked, along with whether that helper can then go.

Tests should cover a save followed by a load that returns the same header and pack. They should also check that a first save with no prior store works, that two lookups for "bckh.a.f" return the identical lock, and that after set-up slot 23 is listed once and cleared by cleanup().